The order screens need a way to open the cancel-order screen for a given order. They should not have to depend on that feature's activity class directly. Opening it from an order screen should launch the cancel screen with the order's id. It should start it as a normal activity from the caller, without forcing a new task, so back navigation returns to the order.

The feature navigators here each let one module start another module's screen without a direct dependency. The existing tests check things like the alert dialog navigator and a clear-top, new-task launch. No navigator covers cancelling an order yet, so order screens would have to reference CancelOrderActivity themselves. I'm adding a CancelOrderNavigator whose openCancelOrder takes the calling activity, the order id, an optional reason, an optional tab and two boolean flags. Order screens probably pass null for the reason and the tab and false for both flags. It builds an intent for CancelOrderActivity with the id under the "id" extra. The other modules' order screens probably need switching over to this navigator, and that still needs a look.

Because the caller is an Activity, the navigator starts it directly, not through an application context. That means FLAG_ACTIVITY_NEW_TASK must stay off, unlike the notification path that uses new-task plus clear-top. The test should pin three things: the started component is CancelOrderActivity, the "id" extra carries the order id (42), and the new-task flag is not set.